ConvertFragment relies on project-local helper classes for things the AndroidX view-binding and Hilt libraries already provide: finding child views by id, checking the Fragment get-context flag, checking preconditions, and fetching entry points. Other fragments and adapters are moving to the library helpers too. Having two sets of utilities that do the same job makes the code harder to follow and to keep in sync with library behaviour. I want this fragment to call the library helpers directly, with the same user-facing behaviour: the same views are bound, and the same errors and messages appear when something is missing or misused.

Today ConvertFragment builds its bindings by hand. In the home-screen inflation and in the two permission dialogs (showFinalPermissionDialog and showPermissionDialog), it looks up each child through views.ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view that is absent. In the Hilt plumbing it calls utils.Internals.isGetContextFixDisabled when it first creates the component manager. It calls support.StateChecks.checkState in the onAttach-style context check, and utils.Internals.getEntryPoint when it builds the view-model factory. Each of these is a thin wrapper around something that already exists in androidx.viewbinding or dagger.hilt.

The need is consistency, not a bug. The companion files show the same move. FileListFragment switches to ViewBindings, dagger.hilt.internal.Preconditions, EntryPoints, FragmentGetContextFix and Intrinsics. StateObserver and FileListAdapter swap their single-letter null-check helpers for Intrinsics. If ConvertFragment stays on the local wrappers, it is the odd one out, and the wrappers cannot be retired. So I call ViewBindings.findChildViewById, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and EntryPoints.get directly. I add a ViewBindings import and use fully qualified names for the Hilt classes, as the nearby code already does for its dagger types. I could keep the wrappers and just make them delegate, but that keeps an extra layer no caller needs.

One signature difference matters. The local getEntryPoint takes the entry-point class first and the component second. EntryPoints.get takes the component first, so the arguments must be swapped to (this, viewmodels.FactoryEntryPoint.class). A mechanical rename there would not compile, and with looser types it could pass the wrong object. The cast chain through FactoryEntryPoint to FragmentCImpl and then activityCImpl stays as it is.

The ratingBar checks in both permission dialogs currently cast the found view to TextView just to compare it with null. A Java cast is checked at runtime. If the view with that id is not a TextView (the name suggests it is probably a RatingBar), the cast would throw a ClassCastException instead of quietly passing the presence test. The comment already says the view is only checked for presence, so I drop the cast and compare the lookup result directly. That is the one spot where behaviour could differ, and only in the direction of not crashing. Everything else keeps the same order of lookups and the same missingId progression. The nested structure, the binding constructors with their 0 and 2 kinds, and the checkState message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", also stay the same. componentContextReady is still recorded only once, when componentManager is first null.

Beyond this file, the other fragments and adapters are being moved in step. Once no caller is left, views.ViewFinder, utils.Internals and support.StateChecks could probably be deleted. I still need to search the project for remaining uses first. I also need to confirm that the library methods match the wrappers' semantics: findChildViewById searching descendants, and checkState throwing IllegalStateException.

Tests should pin down the following:
- Inflating fragment_home with every id present yields a binding with each view wired.
- A layout missing one view reports that view's id as the missing one.
- Both permission dialogs inflate and bind their buttons, including when the ratingBar view is not a TextView.
- Attaching with a different activity context fails with the same message.
- The view-model factory still resolves through the entry point.